When the recover or jdbc example agent is stopped and started again in the same directory, the adaptor servers and discovery responder that its persistent repository stored come back unusable. They have lost their framework and may still look running, so they cannot be restarted. Reloaded ones should be offline, know the current framework, and start normally.

Today AdaptorServer marks cmf as transient, so an adaptor server read back from a persistent repository has a null framework. The fields that describe a running server, state and activeClientCount, are serialized as they were when the server was stored. A reloaded object probably claims to be online and to serve clients, even though it has no thread. Start logic that checks state or calls into cmf then fails or does nothing. DiscoveryResponder has the same two faults with its own cmf and state. I make cmf serializable again. The repositories store the framework as a marker and hand the current framework back on reload, so the server gets the live one rather than a copy. That repository handling and Framework's own serialization still need a look. A private readObject calls defaultReadObject and then forces state to OFFLINE and activeClientCount to 0. Making state transient instead would not help, because it would come back as the default value rather than OFFLINE. DiscoveryResponder gets the same change. Its socket and thread stay transient.

The test should run each agent as a separate process in a temporary folder and change a value through the rmi adaptor. It then kills the agent, starts it again in the same folder, and checks that the stored beans are found, restarted and read back. For the recover example, it also checks that the html adaptor answers on port 8082.